Tests that need the app's main screen have to repeat the whole start-up sequence by hand: accept the privacy dialog, reach login, log in, wait for the next screen and follow it. No test checks that a bottom-navigation tab opens the right fragment. I want one call that takes a fresh start to the main screen, and one that opens a tab. Then the seller test can also check that the person tab shows the user's page.

Today the test harness offers `launch`, `toLogin`, `login`, `followNext` and `waitFor`. The seller test strings these together itself and asserts that `peekNextStartedActivity` becomes non-null within 5000 ms. Every later test that needs the main screen would copy that sequence. When login opens nothing, the bare assertTrue says nothing about why. I'll put the whole path in the harness. It clicks the `confirm` view of the `LaunchActivity.TAG` dialog, goes to login, logs in and waits. If no activity starts, it throws an AssertionError that carries the current `toastText()`, since a failed login probably shows a toast. After following into main, it pumps the looper for a short while with an always-false `waitFor` so the backend's first answers can land.

For tabs, I'll click the menu item inside `bottomNavigationView` and idle. Then I get the fragment from the `viewpager` adapter's `getItem` at the current item, which assumes the adapter is a `FragmentStatePagerAdapter`. I should check that `getItem` returns the live fragment and not a fresh one. Then I wait again for that tab's requests. The test should require that `navigation_person` gives a `UserMainFragment`, and it still needs to check that there are 5 menu items.